Every screen that opens ImagePickerActivity picks between camera and gallery by passing a bare 0 or 1 in the "image_picker_option" extra. Callers have to remember which number means which, and a mix-up would silently open the wrong source. Callers should name the choice clearly.

Right now EditPanCard puts the literal 0 into "image_picker_option" for the camera button and 1 for the gallery button. Several other activities do the same: EditDrivingLicence, AddNotes, EditNotes, EditBankATMActivity, EditBankAccount, AddWebsitesActivity, EditSocialMedia and EditOttPlatformActivity. Some of them even carry comments that explain what the numbers mean, which tells me the values don't speak for themselves. I'll give ImagePickerActivity two named constants, CAMERA and GALLERY, and have each caller use those.

Their values must stay 0 and 1 so that whatever ImagePickerActivity already does with the extra doesn't change. I haven't checked how it reads and branches on the value, so that still needs a look. The other extras, "lock_aspect_ratio", "aspect_ratio_x" and "aspect_ratio_Y", keep the same keys and values. A wider cleanup of those keys can come later. A test should check that CAMERA is 0, GALLERY is 1, and that each button still opens the right source.